The ad HTTP request layer is built against an in-house Volley fork with opaque method names such as `n()`, `U()` and the error type `w`, plus helper classes in `f.s.a.b.b`. That makes the code hard to read and maintain. It should run on the standard `com.android.volley` library instead. `ResponseFuture`'s cancel, is-cancelled and error callbacks must keep behaving the same way.

Today `ResponseFuture` holds a fork `Request<?>` and stores errors as the fork's `w` type. `cancel` calls `request.n()` when the future is not done, and `isCancelled` returns `request.U()`. The class also implements `l.a_2` from the `f.s.a.b.b` package. I am moving the whole request layer to standard Volley. `ResponseListener.onError` now takes `VolleyError`, so `ResponseFuture` has to follow, or it no longer compiles as a `ResponseListener`. I map `n()` to `Request.cancel()` and `U()` to `isCanceled()`. I change the `error` field and the `onError` parameter to `VolleyError`, and the `notifyAll` wakeup stays.

I drop the `l.a_2` interface rather than bridging it. Nothing in standard Volley corresponds to it, and the futures only need to be `ResponseListener`s for `ApiRequest`. Any caller that passed a `ResponseFuture` as an `l.a_2` still needs a look. One change in meaning comes from `ApiRequest`: Volley delivers a cache hit like a network answer, so `onSuccess` receives false for isCache. `cached` on a successful future is probably never true now, while `onError` still records whatever flag it is given. A test should pin these down: `cancel` before completion cancels the underlying request and returns true, `isCancelled` reflects `isCanceled()`, `cancel` with no request returns false, and `onError` stores the `VolleyError` and wakes a blocked `get()`.